The insurance steward's own flows have no automated coverage. Today nothing checks that a steward paid commission on a policy can withdraw it under the rules (a ¥5 request is refused with 最低提现金额为10元！, a full ¥300 request succeeds and appears in 提现记录, a second full request is refused with 可提现金额不足！), or that 我的账单 shows both bills and 团队业绩 shows the team's income. Nothing checks that adding a client from 我的客户 refuses a form without a car model (请选择车型！) and lists added clients. Both scenarios, 56 and 57, should be covered so regressions show up.

The steward test class already drives the insurance module through its bottom tabs with `tab`, `top` and the `Screens` helpers, and it ends with a quote-flow test that goes to `InsuranceQuotesFragment`. Every scenario there so far reads what is on screen as text. Two scenarios are missing: the steward's money on 我的 (申请提现, 我的账单, 我的团队) and the steward's clients on 我的客户. I want each as its own test, and I want them to start from a real login so the flow matches what a user does.

Both tests start the same way, so I am writing a small `steward(mobile)` helper. It has the shop backend create a steward with a password, opens the login screen through `LoginTest`, signs in, and returns the `MainCarManagementActivity` that gets started. The backend probably needs a `makeSteward` and a `payCommission` fixture. I still need to check which ones `ShopBackend` already has. If they are missing, I add them there and not in this class.

Text assertions are not enough for the withdrawal form. I have to type a bank account, an account name and an amount into `EditText`s, and finding them by text is fragile. The screens are `BaseVmDbFragment`s, so the cleanest way in is their data binding. Fragments are nested: the tab host holds a child fragment manager, and the steward screens live inside it. So a generic `binding(a)` helper walks down through the visible fragment at each level until nothing visible is left, then casts the innermost one and returns `getMDatabind()`. The unchecked cast lets call sites assign straight to `CarFragmentRequestWithdrawalBinding`, `CarFragmentBillingListBinding` or `FragmentClientListBinding`. If the walk ends with nothing visible at the top level, `getMDatabind()` is called on null and fails loudly, and I accept that in a test.

For scenario 57 the edge cases are the limits. ¥5 is below the minimum and must give the exact toast. ¥300 must succeed and land on `CarRequestWithdrawalRecordFragment`, which shows ￥300. A second ¥300 must then fail, because the balance is already used up. The billing list shows one bill at a time, so after checking the withdrawal (提现, -300) I scroll the `RecyclerView` to position 1 and check the commission row: 佣金收入, +300.0 and the plate. Then 团队业绩 should show 300.0.

Scenario 56 crosses into another module. The add button on the client list starts `ClientActivity` with the `AddContactCustomer` form. An `addClient` helper fills in the plate, the name and the mobile. When asked, it picks a car model by stepping into `ll_vehicle_type` and tapping the first row on each of the three pages of the car type picker, which it finds by the `CarTypeDalegate` fragment and the child tags ending in the page index. It reuses `ClientsTest.step` and `ClientsTest.row`. It saves, checks the toast is 添加成功 when a model was picked and 请选择车型！ otherwise, and finishes the activity. The list may not refresh by itself after returning. To get current data I trigger the swipe refresh and switch tabs away and back before I assert that both 孙八 and 周九 are listed.

The tests should pin down the exact toast strings, the screen names reached after each step, and the amounts shown in records, bills and team performance. The client scenario adds the same client twice, first without a model and then with one, so the refusal is proven not to create a record that a later assertion would hide.